On the hotel order form, the total shown for several rooms can come out as an ugly floating-point value (a long tail of digits like ...0000001) instead of the plain price times the room count. The total should display as a clean decimal amount.

Right now totalPrice() multiplies roomPrice by roomCount directly and passes the result's toString() to CommonUtils.trimDecimalZeros. Since roomPrice is probably a Double, values like 0.1 or 19.9 pick up binary rounding errors when multiplied, and toString() exposes them. Large products may also print in scientific notation, which trimDecimalZeros likely does not handle. So the bug comes from doing money math in binary floating point and then formatting that value as text.

I will build a BigDecimal from roomPrice with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its exact binary value. I multiply that by roomCount as a long and format with toPlainString to rule out exponent notation. trimDecimalZeros still strips trailing zeros. A test should check that a price like 0.1 or 19.9 times 3 rooms gives 0.3 or 59.7 exactly, and that a whole-number total shows without decimals.